Some local variable names in the tour-loading code are misleading. In `loadLocales`, a count of entries is called `locales`, the same name as the tour's locale list. The language code in `getSelectedLocale` is called `region`, and the sponsors array is called `root`. The names should say what each value really is, so readers are not misled. Behaviour must stay exactly the same.

In `loadLocales`, the local int `locales` holds `localesRoot.size()`. Elsewhere in the class, `locales` is the list of localized tours; `getSelectedLocale` checks it for null and emptiness. So inside that method the int hides the field, and a reader can easily take one for the other. I rename it `count`. In `getSelectedLocale`, the value from `Locale.getDefault().getLanguage()` is a language code, not a region, so I call it `language`. The code compares it against `getLocaleId()`, which makes the match rule easier to read. In the sponsors block, `root` sits right beside `tourRoot` but is really the sponsors array, so it becomes `sponsors`.

This is a pure rename: no condition, bound or call changes. The only risk is a new name clashing with a field. Any `count`, `language` or `sponsors` field would need a look, so that no shadowing moves to a new spot. Related renames go along with this: the `getTourDir` parameter in `Storage` and the trailing-underscore locals in `Hotspot`. No new test is needed. Existing parsing and locale-selection behaviour should pass unchanged. That covers the locale list size, picking the locale that matches the device language, and building the sponsor from the first array entry.